The class that the download fragments use to queue, load, register listeners on and remove downloads is named AppCacheManager. That name suggests a cache and misleads anyone reading the download code. The type should carry a name that says it manages downloads, and every place that uses it should follow.

In this fragment, `downloader` is typed as AppCacheManager. In onResume it calls loadByRequestCode with a RefreshListener and then registerListener with the shared download listener. Those are download-manager duties, and PdfDownloadFragment uses the same type for enqueue and remove. The name is the only thing wrong. I am renaming the type to AppDownloadManager in the `download` package and leaving its methods and behaviour alone. I could add a wrapper or a type alias instead, but two names for one thing would just spread the confusion.

Everything that references the type has to move with it: the import, the field, and the local in onResume. I am keeping the local variable name appCacheManager, because renaming the variable is not needed to compile. The other users of the type need the same edit, including PdfDownloadFragment, where the name is fully qualified, and the cast in LivePollOptionAction. Anything that refers to the class by its string name still needs a look. There is no logic to pin in a test; a clean build, plus a check that downloads still list and refresh on resume, is enough.